Individual BlueConic event specs can name their own required privacy-policy consent key. Today only the logger-wide key is checked, so an event whose spec needs, say, "marketing" consent is still sent when only "analytics" is granted. Such events should be held back until their own key is granted too.

Right now evaluateEventSpec checks consent only against the logger's requiredPrivacyPolicyConsentKey, and it does so each time a spec is evaluated so that revoked consent stops events at once. The spec's own requiredPrivacyPolicyConsentKey is never consulted, so a spec-level requirement does nothing. The simplest fix is a second check of the same shape just after the first. When privacyPolicyConsent is present and the spec names a key, the spec returns early unless that key is granted. Both keys then have to be granted. I'm keeping it a separate per-spec check, not folding the spec key into the logger's enabled state, so one spec's missing consent doesn't suppress unrelated specs. When there is no consent object, or the spec names no key, behaviour stays as it is.

The test should use a configuration where the logger needs "analytics" and one spec needs "marketing". With only "analytics" granted, no "Event PAGEVIEW {}" log should appear. Once "marketing" is also granted, it should appear exactly once.